The support ticket window's UI setup code passes bare integers where Swing expects named constants. Font styles are given as 0, and the group layout's size linking is called with 0 and 1, with a comment explaining that these mean horizontal and vertical. Anyone reading or editing the form has to remember or look up what those numbers stand for. I want these calls to state their intent directly, with no change to how the dialog looks or behaves: the same fonts, and the Yes and No buttons still matched in both width and height.

Several places in the initialisation code of XtrapcSupportTicket use magic numbers. jLabel4, jLabel_generatingSupportTicket, jLabel_canTakeAFewMinutes and jButton_generateSupportTicket each get a Tahoma font built with a style argument of 0. The cancel confirmation dialog's GroupLayout calls linkSize(0, ...) on jButton_cancelNo and jButton_cancelYes after the horizontal group is set, and linkSize(1, ...) after the vertical group. A comment has to explain that 0 means horizontal and 1 means vertical, and those parentheticals only exist because the literals say nothing on their own.

The cause is just readability. The values are correct. In java.awt.Font, 0 is the plain style, and the two linkSize values match the horizontal and vertical constants in SwingConstants. The code works, but a reader can't tell that 0 in a Font constructor means plain rather than something else, and a later edit could easily write 1 or 2 for a font and get bold or italic without noticing.

I'll swap in java.awt.Font.PLAIN for the style arguments, and javax.swing.SwingConstants.HORIZONTAL and VERTICAL for the linkSize axes. The file already refers to javax.swing.SwingConstants.CENTER for label alignment and to java.awt.Font by full name, so keeping fully qualified names matches the surrounding style and needs no new imports. I could import Font or SwingConstants instead, but that touches more lines and mixes styles in a block that has NOI18N markers and is probably tool-maintained. The existing code also has two separate linkSize calls, one per axis, placed next to their group setup. I'll keep that split rather than merge them into one call, so the order relative to setHorizontalGroup and setVerticalGroup stays the same.

The comment before the first linkSize call should lose the "(0)" and "(1)" parentheticals, because the constants now say which axis is meant. The rest of the comment, about Yes and No getting equal width and height whatever their text and icons, still holds and stays as it is. The comments about GridLayout rows and about closing the window are unaffected.

Edge cases are minimal, since each replacement has the same integer value as the literal it replaces. Behaviour has to come out identical. The one thing I need to confirm is the linkSize mapping: GroupLayout.linkSize(int axis, Component...) compares against SwingConstants.HORIZONTAL and VERTICAL, so the call placed after the horizontal group should use HORIZONTAL and the one after the vertical group should use VERTICAL. That matches the old 0 and 1. No other file needs to change.

For testing, a layout check on the cancel confirmation dialog should confirm that jButton_cancelYes and jButton_cancelNo still come out with equal preferred width and equal preferred height, even when their labels differ in length. A simple assertion that the four components' fonts still report a plain style at sizes 18, 12, 10 and 12 would guard against a wrong constant slipping in. A quick visual look at the dialog and the status panel should show no difference.